The Object-typed bridge overloads of encode, encodedSize and redact in the GuestLoginResponse adapter name their parameter "obj". Sibling message adapters are getting the same cleanup. The parameter should be called "value" everywhere, so the adapters read consistently and follow the wording of the base adapter's contract.

Today the adapter has three untyped overloads: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one wraps the work in MethodCollector.i/o calls with its own fixed id. Between those calls it casts "obj" to GuestLoginResponse and hands it to the typed overload. The name "obj" tells a reader nothing. It also doesn't match what the other adapters I'm touching (RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and so on) will use. I'm renaming the parameter to "value" in the signature and in each cast.

This is a pure rename. The casts, the MethodCollector ids 72093–72095, the local variable names and the return values all stay as they are. I'm not adding @Override here, though some sibling files carry it. The hunk for this file doesn't have it, and I want each file to change only by the rename. No test targets a parameter name, so existing encode/decode round-trip tests passing and the build compiling are enough.